The logged-in user is fetched through `PaokeApplication.getUser_2()`, a name that says nothing about what it returns. Callers across the app should ask for the current user through an accessor whose name makes that clear. Each caller should behave exactly as it does now.

In GrabSuccessfulActivity, the handler that opens ReceivedTaskWithMeActivity reads the user id from `PaokeApplication.getUser_2().getUserId()`. It passes that id under `TO_FRIENDS_RECEIVED_OR_PUBLISHED_ACTIVITY_USER_ID_KEY`. The comment says a logged-in user is assumed here, because there is no `isLogind()` check first. The same `getUser_2()` call appears in NewsFragment, MainActivity, MyActivityMenuWithdraw and MyActivityRecipientMessage. The unclear "_2" suffix invites confusion with some other user accessor, so I'm switching every caller to `getCurrentUser()`. This is a rename only, so each caller keeps the same logic and the same extras. I am keeping this call site's missing login check as it is, since it would be a separate change.

Before removing or deprecating `getUser_2()`, I still need to grep for any remaining callers, including files not listed here. The accessor itself probably keeps returning the same stored user object. A test should assert that the intent built for ReceivedTaskWithMeActivity still carries the logged-in user's id under the same key.